When a shop-move push says that some other shop has closed and gives no replacement shop, the device forgets the shop the user chose. Only pushes about the user's own shop should touch that choice. A closing of an unrelated shop should leave it in place.

In PushService, a shop-move push whose old shop is not the device's shop goes to a branch that calls helper.clear2() whenever new_shop_id is 0. So a user on shop 1 loses their shop and name when shop 9 closes. The fix is to drop that special case so that the new_shop_id == 0 move falls into the existing else branch. That branch already drops moves concerning a different shop, with no broadcast or notification. I am not adding a new check for closings, because that existing path already says the right thing about foreign shops.

The test that expected clearing has to flip. It boots with shop 1, polls a push with old_shop_id 9 and new_shop_id 0, and waits until the push_version preference equals the push's created value, so I know the push has been handled. It then advances a bit longer. Shop id must still be 1, the name must still be 福田中心店, and no hit log should exist for push 963, since the move is dropped.